Two failure paths never reach the game. When the order service answers HTTP 200 but its body carries an error status such as 50799, the game should still get a failed pay result. When a TV log-in runs on a device with no wifi MAC, the game should get a clear failed log-in. Without these answers the game waits forever.

The pay test already checks that a faulted `/unifiedTVOrder` leads to `OnFlytekPayResult(0,"sprinkles");`, for example with a 502 "bad gateway". It has no case for a 200 reply whose JSON holds a non-success `status`. The payment code probably counts any 200 as success and then waits on a body that will never succeed, so the game gets no answer. I'll add that case next to the 502 one and expect the same failed result. The production side, probably in the order-response handling, needs to read `status` and report failure. I still have to check exactly where that happens.

For `tvLoginAnswersTheGame`, the device's mark is read from `/sys/class/net/wlan0/address`. On a host without that file, the log-in cannot succeed, so the test should not always wait for `onLetvLoginResult(1,"`. The login code should answer exactly `onLetvLoginResult(0,"");` instead of stalling. A test that follows the file's real existence is simpler than faking the filesystem, and it still requires the logged message to start with the full failure string.